Adapters start image loads through ad-hoc entry points: `builder()` in some places and `newRequest()` in others. Meanwhile the request manager exposes its request options and type-selection methods under short names whose meaning is unclear. Callers should start a cover-image load with the standard Glide call, `asDrawable()`, and the manager's methods should carry their usual names. That makes the loading code readable, consistent across adapters, and matched to the library's documented API.

In this adapter, the article cover and the video cover each load in two branches. If `getCoverImg()` contains "http", it is loaded as is. Otherwise it is prefixed with `getFdsUrl()`. All four paths go through `ImageLoader2.with(context).builder()`, then `load`, then `no_picture_tuijian` as both placeholder and error, then `into` the holder's `articleCover` or `videoCover`. The search and shopping-news adapters do the same job through `builder()` or `newRequest()`. In the request manager, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly`, `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `setRequestOptions` sit behind names like `m`, `n`, `R`, `k` and `P`. That makes both the call sites and the overrides hard to follow.

I switch the call sites to `asDrawable()`, not `asBitmap()`. These covers go straight into ImageViews, and a drawable request should keep the default decoding, including animated images. A bitmap request would change what gets decoded. The load targets, placeholders, error images and the http/relative branching all stay the same. Only the entry call changes. The renamed overrides in the request manager have to keep their `synchronized` and covariant return types, and `setRequestOptions` must still wrap non-`GlideOptions` in `GlideOptions`. Wherever `builder()` and `newRequest()` are defined probably needs a look for leftover callers. A test should pin down that both branches load the expected URL with the same placeholder and error, and that a recycled holder gets its own row's cover.